The Constants class has local variables with generic names, which makes the code harder to read. In the static initialiser, the buffer that builds the one-character DELIMITER (char code 3) is called str. In saveDirectLcaConfiguration, the stream that writes the configuration file is called fileoutputstream. Neither name says what the value holds. Both should be renamed so their purpose is clear from the name, and behaviour must not change. This is part of a wider naming cleanup across the kit, which makes it easier to review the delicate spots, such as the config-file truncation.

Two locals in Constants need better names. In the static block, a StringBuffer named str gets the single character (char)3 appended, and DELIMITER is then set from its contents. The comment there already says DELIMITER is a one-character string holding char code 3. In saveDirectLcaConfiguration(boolean isact), a FileOutputStream named fileoutputstream is opened on configFilePath. Both the act branch and the duration branch null-check it and pass it to properties.store, and the finally block closes it. The names str and fileoutputstream say only what type the value is, not what role it plays.

I'm renaming str to delimiter and fileoutputstream to configFileOut. The first matches the constant it builds. The second tells the reader that this stream is the config file being rewritten. I'm keeping the existing code structure. Tidying it up, for example by dropping the redundant null checks or reworking how the delimiter is built, would change more than a naming pass should and would mix two kinds of change. The comment that opening the stream truncates the file at once stays. It is the real caveat for readers, and the new name makes the code it refers to easier to find. I am deliberately not touching that behaviour here.

Edge cases are about getting every rename site. The stream name appears in the declaration, the assignment, all three null checks, both store calls, and the close in finally. If I miss one, the code won't compile, or worse, it could bind to something else in scope. I still need to check that no field called delimiter or configFileOut already exists in Constants that the new locals would shadow. Both variables are local, so nothing outside the class depends on them. The other files in this cleanup, such as the servlet and socket helpers, get their own renames independently.

Tests should confirm nothing observable moved. DELIMITER should still be exactly one character with code 3. saveDirectLcaConfiguration should still write the properties file for both true and false and return as before. The stream should be closed on both the success and the exception paths.